When two videos are compressed within the same second, both compress tasks pick the same output file in the temp folder, so one result can overwrite or corrupt the other. Each compression should write to its own distinct file, even when several start at once.

Right now the destination path is the temp directory from PathInfo plus CommonUtils.formatCurrentTime("yyyyMMddHHmmss") and ".mp4". That is only unique to the second. Two VideoCompressTask runs that start in the same second get an identical videoDestpath. Both are handed to a Holder together with video_callback, so both transcodes target one file, and one caller may get the other's result. I keep the timestamp because it sorts well and is easy to read while debugging. After it I append an underscore and a java.util.UUID.randomUUID(), so the name is unique no matter how close together the tasks start.

A millisecond timestamp or a shared counter would only shrink the collision window, and a counter would also need synchronization across threads. The UUID needs neither. Nothing else has to change as long as callers take the path from the callback and not by rebuilding the name. That is probably the case, but any code that parses these temp filenames needs a look. A test should start two compressions in the same second and check that their destination paths differ and still end in ".mp4".